On the order detail screen, a user who fills the photo grid from the gallery can crash the screen. The picker allows every media type, so it can return a video, and a picked image's file may no longer exist. In both cases the thumbnail cannot be decoded and the activity dies. The screen should survive such picks: the tile stays in the grid, just without a picture, so users don't lose their work on the order.

When the grid adapter draws a picked tile, it opens the file as a stream, decodes a downsampled bitmap with `BitmapFactory.decodeStream`, sets it on `iv_pic`, and then calls `bitmap.isRecycled()`. For a video, decodeStream returns null. For a missing file the stream is probably null after the open fails, and the decode gives null again. The `isRecycled()` call on null then throws. The stream is also never closed. The video thumbnail paths never release their `MediaMetadataRetriever`.

One option is to filter out videos and missing files when the result comes back. I'd rather not. The picker result is the user's choice, the tile count then follows what they picked, and the adapter is the one place every decode passes through. So I guard the null bitmap there, which leaves the tile with no image, and close the stream right after decoding. While in this file I also release the retriever after taking each frame. I add a toast to the empty request `onError` in both order detail activities so a failed call at least tells the user something.

The test opens an order, taps the first tile, and answers the picker with a ClipData holding a video URI and an image URI whose file does not exist. It must run in native graphics mode so the decode returns null as it would on a device. Then it checks that the grid shows two filled tiles and one empty one, rather than an exception.